The profile screen's motion click handler compares and sets MotionLayout states using raw integer resource ids such as 2131362191. Those numbers carry no meaning for a reader, and they can silently stop matching the real states whenever resources are regenerated. The field that picks between back and toggle behaviour, and the constructor parameter that sets it, also have unhelpful names. I want the handler to refer to the profile's motion states by their resource names and to use clear names for the behaviour selector. Behaviour must stay exactly as it is today.

Right now ProfileMotionClick holds a `switching_field` int, set from a constructor parameter named `i`. In `onClick`, value 0 acts as back. If `interactionEnabled` is true and the current state equals 2131362191, it transitions to 2131362163 and returns. Otherwise it finishes the activity. Any other value, and only while interaction is enabled, sends states 2131362191 and 2131361994 to 2131362163 and every other state to 2131362191. Both the logic and the comments are written in these literal numbers, so nobody can tell which scene state is which. The numbers are also fragile, because the build can renumber the ids while the code stays hard-coded.

The fix is to import the app's `R` class and use `R.id.profileExpanded`, `R.id.profileStart` and `R.id.profileDragged` in place of the literals. That mapping of names to numbers is my reading of the roles the states play, and it needs checking against the generated R ids or the motion scene before I commit to it. Defining local constants for the numbers would keep the fragility, so referencing R directly is the right choice. I'm keeping the two separate branches that both go to profileStart rather than merging them. The goal is naming, not restructuring.

I'll also rename `switching_field` to `kind`, along with the constructor parameter. The field is public, so I need to look for any other code that reads it by name. The companion listener, ProfileCheckChangeListener, gets the same rename, plus `isChecked` in place of `z`, so the two classes stay consistent. Callers pass the value by position, so the rename shouldn't break them. The class doc and the inline comments should lose the note about raw ids and describe states by name.

A test should fix the behaviour as it is. With kind 0, interaction enabled and profileExpanded, it transitions to profileStart without finishing. Any other state, or interaction disabled, finishes the activity. With a non-zero kind, expanded and dragged both go to start, other states go to expanded, and disabled interaction does nothing.